The goal config's field names do not match what they hold. The "notify on goal" flag lives in a field called `paused`, so the settings screen needs a comment to explain its check. Callers should read what they mean, so that the persist-notification option is not misread or broken later.

In the settings activity, the persist-notification checkbox is shown only when the goal is an at-least goal, is enabled, and has `goal.paused` set. A comment explains that `paused` really holds goalNotify. The behaviour is right, but the name is misleading, and the comment is the only thing standing between a reader and the wrong reading. The notifier checks the same flag before it posts. Elsewhere `archived` seems to carry the persist-notification setting.

I'd rather rename the field to `notifies` than keep explaining it in comments. The rename also removes the reason for the comment's parenthetical, so I cut the comment down to a single plain sentence. The condition keeps the same three parts, so which goals show the checkbox should not change. The notifier's cancel check and its setOngoing call need the matching renames. The headroom/shortfall and eventType renames in other files go along with this. A test should confirm that the checkbox is visible only for enabled at-least goals that notify, and hidden otherwise.